The verify-question-answer screen in the QnA module still runs on the generic QuestionViewModel, which it gets from the app's ViewModelFactory. So the library depends on the app's DI classes, and the screen's answers live only in memory. The module already has VerifyQuestionAnswerViewModel for this screen, backed by saved state. The screen should use it, built through the QnA component's own injection. Typed answers should then survive rotation and process death. The layout binding, adapter callbacks and error/retry snackbars must keep working as before.

The fragment gets an app-level `ViewModelFactory` injected. It wraps that in `ScopedViewModelFactory` and uses it to build `QuestionViewModel`. It implements `QuestionAnswerView` for the submit handler and `ViewModelCallback`. It reads everything through accessor functions: `stateLiveData()`, `getAnswers()`, `questionsLiveData()`, `messageLiveData()`, `finishLiveData()`, `userStateLiveData()` and `errorLiveData()`. It saves answers on a configuration change by calling `saveAnswers`. It calls `loadAnswers()` and pushes the answers back into the adapter only when they are non-empty. Every adapter edit is mirrored into the view model via `setAnswers`.

The target is `VerifyQuestionAnswerViewModel`, which takes a `SavedStateHandle` and already owns the real logic. `saveAnswers` writes a `HashMap` copy under `ANSWERS_KEY` and also assigns `answers`. `loadAnswers` reads that key back if it is present. That is what lets answers outlive the process, not only a rotation. To construct it with a handle, I want a small assisted factory in the module. It implements the core `ViewModelAssistedFactory`, takes the io and main dispatchers plus the three repos, and its `createViewModel(handle)` builds the view model. The fragment injects that instead of `app.di.factory.ViewModelFactory`, which cuts the dependency on the app. I keep `ScopedViewModelFactory` rather than calling `viewModels` with a plain factory, because it is the path that supplies the `SavedStateHandle`. The lazy `by viewModels` still reads the factory only after injection. The fragment stops implementing `ViewModelCallback` yet still passes `this` as `viewModelCallback`. I need to look at what `ScopedViewModelFactory` expects there.

The rest is renames to the new view model's surface. `lingual` becomes the binding's `state`, and the generated binding now types it as `LiveData<VerifyQnALingualModel>`. Its handler type becomes `IActionClickListener` and its view model type becomes `VerifyQuestionAnswerViewModel`. `answers` becomes a mutable property, and the adapter mirror assigns `it.toMutableMap()`. Submission goes through `verifyAnswer`, which still gets an empty map when the adapter has none. The observers move to `questions`, `genericErrorMessage`, `verifyResult`, `userState` and `retryState`. I keep the no-op `userState` observer so that LiveData stays active. The fragment's interfaces become `IActionClickListener.onActionClick` and `AnswerTextChangeListener.onAnswerTextChanged`. The adapter exposes `getAnswerMapLiveData()` and `accept(...)`, not a property and `updateQuestions`. The snackbar helpers are called without the activity argument. Inside the view model, the data stores now have typed calls such as `fetchSecurityQuestions()` returning `ResponseWrapper<List<RetailerSecurityQuestionModel>>`, so `Success` no longer needs a star projection.

There are several edge cases. `onAnswerTextChanged` receives `Map<*, *>`, so I cast to `Map<Int, String>` and suppress the unchecked warning. The questions arrive possibly null or loosely typed, so I pass `orEmpty().filterIsInstance<RetailerSecurityQuestionModel>()` to the adapter. That avoids a crash on a null list or a stray element type. `retryState` can emit null, so the observer guards with `let` before reading `errorMsg` and `retryLabel`. The retry still calls `viewModel::getQuestions`. The `saveAnswers` call in `onStop` still casts the adapter value to `MutableMap`. That cast throws if the adapter is null, so I leave the behaviour the same as today.

Some things outside this class need checking. The DI component has to provide the new factory with the right dispatchers and repos. The layout XML has to match the new binding variable types. Callers that still implement or reference `QuestionAnswerView` or `QuestionViewModel` for this screen need updating.

A test should pin down persistence. After `saveAnswers`, a fresh view model built from the same `SavedStateHandle` and given `loadAnswers()` exposes the same map in `answers`. `loadAnswers` with nothing saved leaves `answers` untouched. On the fragment side, `onActionClick` submits an empty map when the adapter holds nothing. A null `retryState` value shows no snackbar.